Gender checks across the app compare against raw numbers like 1 and 2, and the meaning of those numbers lives only in scattered comments. The profile tag picker in the frank fragment should test gender against named values shared by the rest of the app, so the meaning is clear and stays consistent everywhere.

Right now MineFrankFragment chooses which tag list to show by checking whether userinfo.gender is not 1. If it isn't, the woman tags from R.array.tags_woman replace the default R.array.tags_man. The 1 has no name, and the same literal shows up in several other screens that map gender to a sex icon or a default avatar. I'm moving all of them onto the shared Constant class, so here I import com.daldarix.bean.Constant and compare against GENDER_MAN. Behaviour should not change as long as GENDER_MAN is 1. I should still confirm that value rather than assume it.

The condition keeps its negated form on purpose. Anything that is not man, including an unset or zero gender, still gets the woman tags, same as today. I'm not reworking that fallback here. A check worth adding is that a man profile loads tags_man and that any other gender value loads tags_woman.